The shared base fragment still builds against fragment, view pager and compat types with unclear names, and against activity, overlay, search-request and style-resource locations that the rest of the app is moving off. Other screens that extend it are already switching to the standard AndroidX types and the new package layout, so the base class has to match or nothing builds. Dialog showing, pager visibility tracking, component lookup on attach and status-bar colouring must keep working exactly as they do now, only on the standard APIs and current package locations.

BaseFragment currently extends a superclass named c_2 and works with a set of oddly named collaborators: i_2 and j_2 for the fragment manager, h.l.a.s for a transaction, h.l.a.p for the pager adapter, h.l.a.d for the activity, ViewPager.m_2 for the page listener and h.h.b.a.b for colour lookup. Its show methods, pager visibility tracking, navigator and map-host lookups and setStatusBarColor all go through these. Subclasses such as ConnectionRequestFragment and ConnectionDetailsFragment are moving to androidx.fragment and androidx.core types and to packages like app.search, so the base class has to follow or the hierarchy stops lining up.

The members map directly onto documented APIs. The superclass becomes DialogFragment, which fits because BaseFragment overrides show and already has its own buildDialog and showsDialog handling. The pager code reads the current item and the adapter, so those become getCurrentItem and getAdapter. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected, and it is registered with addOnPageChangeListener and removed with removeOnPageChangeListener in the same onDestroyView path as today. The adapter lookup becomes getItem, and the activity type becomes FragmentActivity at the four places that call getActivity.

For show(FragmentManager, String), I start a transaction with manager.beginTransaction() rather than constructing a transaction object directly, which is the supported route. The transaction overload keeps its order: showsDialog is set to true before anything is committed, as the existing comment requires, then the fragment is kept off the back stack, added with an empty tag, and committed with commitAllowingStateLoss so the int result is still returned. The empty tag matches what the current call passes, so the caller's tag stays ignored as it is now; I am not changing that here. I could keep thin adapters around the old types instead, but that would leave two parallel vocabularies in every subclass, and the neighbouring files have already committed to AndroidX.

The rest is moving references to new locations. BaseActivity becomes TalnolorBaseActivity, both in the import and in the onAttach instanceof check plus its comment, so appComponents is still taken from the context only when the activity is the app's base activity. OverlayHelper moves under app.core.overlay, and SearchRequest under app.search, matching the other fragments. The dialog background drawable and the status-bar colour now come from de.talnolor.common.R, and the colour is resolved through ContextCompat.getColor. I also need to confirm that haf_background_window and haf_statusbar_background exist in that R class. FragmentManager ends up imported twice; Java ignores an identical duplicate, but I may as well drop one.

There are edge cases to check. The cast to FragmentPagerAdapter throws if any pager in the app uses a different adapter type, such as a state adapter, whereas today's cast is to h.l.a.p. I need to check every ViewPager that hosts a BaseFragment. Also, getItem on a FragmentPagerAdapter usually builds a fragment, so comparing its getView against pagerChild only reports visibility correctly if these adapters hand back existing instances. That needs a look at the concrete adapters. The null guards on adapter and pagerChild stay as they are.

Tests should pin down several things. Calling show with a FragmentManager adds the fragment with showsDialog already true when onCreateView runs, and puts nothing on the back stack. onPageVisibilityChanged fires only when visibility actually flips, as pages are selected. Detaching removes the listener. appComponents is set from a TalnolorBaseActivity context and left alone otherwise. setStatusBarColor with 0 falls back to the default status-bar colour.